The item animators for lists are referenced through cryptic names like w6.d_2, w6.a.a_2 and single-letter fields w and c. Nobody can tell what a setting means at the call site. Callers should use readable names for the slide edge, the per-item delay and the add duration, with the same behaviour as now.

In ItemDetailFragment, createBottomTransition builds a w6.d_2 with w6.a.a_2.BOTTOM and the DECELERATE interpolator. It then assigns the very short anim time to field w and the platform's medium anim time to field c. Only comments, the one inside the method and ViewConfigFactory's doc on field w, say what those fields hold. I am moving to named animator types in an app.anim package. The slide animator takes an EdgeItemAnimator.Edge and an interpolator, and exposes itemDelay for the per-item delay. For the duration I would rather call the inherited setAddDuration than keep a bare public field. I am reading c as the add duration, so that is the one piece of mapping I need to confirm. If c meant something else, the BOTTOM slide timing would change quietly.

Other call sites switch together with this one: ViewConfigFactory, PlayerPagerAdapter's edge choice, and RecentArchiveSection's animator. I still need to check the unseen files for leftover w6 references. A test should show that the returned animator has edge BOTTOM, the DECELERATE interpolator, itemDelay equal to config_veryShortAnimTime, and getAddDuration equal to config_mediumAnimTime.